The nearby-flyer tests only cover the case where the user waits out the countdown and gets the campaign's bits. Nothing checks what happens when the user leaves the flyer before the countdown ends. In that case no bits should be credited. A test should pin this down so that a later change cannot quietly start paying out for flyers the user abandoned.

One existing test in this class opens a campaign's flyer from a location fix. It waits for the countdown, then checks that the campaign is accepted and that the account ends up with 150 bits. The opposite path is not covered. FlyerTimerActivity probably runs a timer that posts the acceptance when it finishes. If that timer is not cancelled when the activity goes away, it could still credit bits after the user has left.

I'll add a test that registers and logs in a fresh account. It builds FlyerTimerActivity directly with the "c2" campaign id and keeps the ActivityController, since I need more than the activity itself. It waits until the title reads "Winterjacken -30%", which shows the flyer has loaded. Then it drives pause, stop and destroy, sleeps five seconds and asserts the server account still has 0 bits. I assume five seconds is longer than the countdown, but that still needs a check against the timer length. A fresh mail keeps this account apart from the other tests.